CoinActivity's insets and action-bar setup is hard to read and inconsistent with the rest of the app. It calls opaque members such as p() and y(true), and it pulls view lookup, edge-to-edge, insets and ViewCompat helpers from scattered packages. The screen should use the same standard AndroidX calls and shared helpers as the other activities, so it is easier to maintain, with no change in behaviour.

Right now CoinActivity looks up the coin view, creates an InsetsHandler with index 20 and registers it via viewsupport.ViewCompat.setOnApplyWindowInsetsListener. It then fetches the action bar through p() and, if non-null, calls y(true). Those two names are unclear. From how they are used, they are almost certainly getSupportActionBar() and setDisplayHomeAsUpEnabled(true). ViewFinder and ActivityEdgeToEdgeHelper also come from the same old packages that several other activities still use. The same cleanup is going through every sibling activity, so I am doing this one the same way rather than adding a local wrapper.

I switch the imports to views.ViewFinder, activity.ActivityEdgeToEdgeHelper, app.compat.InsetsDispatcher and androidx.core.view.ViewCompat, and I keep viewsupport.ViewPropertyStore. I construct InsetsDispatcher with the same index 20 so the insets behaviour stays the same. The null check on the action bar stays. Other code that depends on the old packages still needs a look. A test should confirm that the up arrow appears and that the coin root still receives system-bar padding.